The dependency module in ServiceDefinitions builds several mappers and helpers under names and packages that don't match the classes the rest of the app uses. Its imports for the bank-card registration mapper, Crypto and AccountRepository point at the wrong packages. Several factories construct or resolve the wrong types, such as the subscription mapper, the user cache and the theme manager. The sibling modules are being moved to the same class names at the same time. This module needs to register and resolve exactly those types so the object graph compiles and resolves consistently across all modules.

Today this Koin-style module is one big `Function2` lambda that switches on a case index. Each branch either builds an object directly or pulls its dependencies out of the `Scope` with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Resolution is keyed purely by class, with no qualifier and no parameters. So the class a factory produces and the class a consumer asks for must be literally the same type. If a branch builds `TokenDetailSubscriptionMapper` while the rest of the app expects `TokenDetailSubscriptionModelMapper`, that lookup fails at resolution time, not at compile time.

The cause is drift between this file and the packages and classes the project actually uses. Three imports point at old locations. `BankCardRegistrationInfoModelMapper` now lives under `mapping`, `Crypto` under `app.preauthmapping`, and `AccountRepository` under `app.repository`. Four mapper types are named wrongly:
- Case 3 should produce `TokenDetailSubscriptionModelMapper`.
- Case 9 should produce `Migrator` in place of `FetchUserCache`.
- Case 13 should produce `EvseStatusTypeModelMapper` in place of `ThemeManager`.
- Case 16 should build `TransactionHistoryModelMapper` rather than `TokenModelMapper`.
The neighbouring module in `app.di2` already imports `app.mapper.TokenDetailSubscriptionModelMapper` and is being aligned to `app.mapper.EvseStatusTypeModelMapper` too. The goal is one name per type across modules.

I could keep the old names alive as thin aliases or subclasses and leave this module untouched. With class-keyed lookup, though, that would register two distinct keys for what is meant to be one type. It would hide mismatches instead of fixing them. Pointing every branch straight at the real classes is simpler and makes the module agree with the others.

Some couplings have to move together. Case 6 builds `TransactionModelMapper2` from a `TransactionStatusModelMapper` and the cache that case 9 provides. So the type case 6 resolves and the type case 9 returns must both become `Migrator` in the same step. Likewise, case 16 resolves the subscription mapper from case 3, which is why both switch to `TokenDetailSubscriptionModelMapper` together. Case 16's constructor arguments stay in the same order: status, type, price, `DateFormatter`, subscription mapper. I need to confirm that `TransactionHistoryModelMapper` really takes them in that order. A mismatch there is a compile error at best and a wrong argument at worst if two parameters share a type. Cases 3, 9 and 13 call no-arg constructors, so `TokenDetailSubscriptionModelMapper`, `Migrator` and `EvseStatusTypeModelMapper` must have one.

Beyond the lambda, the place where each case index is bound to a declared class probably also carries these class references. It still needs a look so the declared type matches what each branch returns. Any other module or caller that asks the scope for `FetchUserCache`, `ThemeManager`, `TokenModelMapper` or `TokenDetailSubscriptionMapper` will stop resolving and must be updated. Comments in this file that mention the old type names should be checked as well.

A test should start the module, together with the sibling modules, and resolve every declared definition. I'd use Koin's module verification, or resolve each mapper type by class explicitly. That pins down that `TransactionModelMapper2` and `TransactionHistoryModelMapper` can be built without a missing-definition error. It should also assert that two resolutions of `TransactionModelMapper2` receive distinct `Migrator` instances, because case 9 is a factory and the cache must not be shared. Finally, it should check that `TransactionHistoryModelMapper` gets a fresh `TokenDetailSubscriptionModelMapper` each time.